When a packet stream event is delivered to listeners, a listener that adds or removes a listener from inside its own callback can break delivery, probably with a concurrent modification error. Listeners should be able to change the listener set during notification without interrupting delivery to the others.

The event-delivery method in PacketStreamListenerManager logs the event, then takes the lock on this.listeners and iterates the collection directly, casting each element to PacketStreamConnectionControllerListener and calling it. The comment says that add/removeListener calls from other threads wait until delivery finishes, which the lock handles. The lock is reentrant, though, so a listener that calls add or remove on the same thread during its callback gets straight through it and changes the collection while the iterator is live. The next call to hasNext or next then probably throws.

I'll iterate over a new ArrayList copy of this.listeners and keep the synchronized block. The lock still blocks other threads, and the snapshot makes changes made during callbacks take effect only from the next event. A listener removed mid-delivery may therefore still get the current event. A test should register a listener that removes itself, or adds another, during the callback, and check that every original listener receives the event with no exception.